In StepSwitchActivity, both places that read the "supportType" value from the "supportDevice" preferences wrap the PreferenceHelper.get result in an explicit Integer cast. The cast is redundant and adds clutter and a compiler warning. The reads should be cleaner and behave exactly as before.

Two code paths read supportType: the "switch back to app step counting" branch and the branch that sets TYPE = 1. Both call PreferenceHelper.get(mContext, "supportDevice", "supportType", 0) and cast the result to Integer. PreferenceHelper.get is probably generic, with its return type inferred from the default value or the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. I should confirm its signature before I drop the cast. If it actually returns Object, removing the cast breaks compilation.

I'll remove only the cast in both places. The assignment to the Integer local, the copy into supportType through new Integer(...intValue()), and the supportType == 1 branching all stay as they are. Rewriting that boxing is a separate cleanup, and I'm not widening this change to include it. What a test or check should confirm: the file compiles without the cast warning, supportType still defaults to 0 when nothing is stored, and a stored 1 still leads to doPedToApp.